The column-restriction class is hard to follow because of its names. The map that holds one restriction per column index is called `hmi`. The preference-merge method takes parameters named `hmi1` and `name1`, and its Javadoc repeats those names. Nothing in them says what the map holds or that the parameters are the stored values being merged in. Please rename these so the merge logic and the serialization methods read clearly. Behaviour must not change: the serialized form, the merge rules and the iteration-order semantics should all stay exactly as they are.

The class keeps its column restrictions in a private `ConcurrentHashMap` keyed by cell number, stored in the field `hmi`. Every method goes through that field:
- `setColumnRestriction` puts into it.
- `getColumnRestriction` reads from it.
- `getRestrictedColumnNumberOrder` copies its key set into an int array.
- `writeExternal` writes the map followed by `name`; `readExternal` clears the map, refills it and then reads the name.
- The `toString`-style builder walks its values.

The preference path has three methods. The `ObjectInput` overload reads into locals `hmi1` and `name1`. The `DataRestriction` overload passes `src.hmi`. The map-taking overload merges. None of these names says anything, and the merge method is where it hurts most: it compares `hmi` against `hmi1` and falls back from `name` to `name1`, so you have to work out which side is current and which is stored.

I'm naming the field `columnRestrictions`, which matches the existing `getColumnRestriction`/`setColumnRestriction` API and the Javadoc comment "Mapping for specific columns". For the merge inputs I'm using `storedRestrictions` and `storedName`. The method comment and the Javadoc already call them "stored", so the names now say what the prose says. I'm also renaming the locals in the `ObjectInput` overload, so the values keep the same names as they pass between the two methods. I'm leaving the loop locals `r1` and `rest` alone to keep the change narrow. They could get clearer names later, but they are short-lived and read fine next to the renamed map.

The field is private, so no other class can reference it by name. The only outside-the-instance access is `src.hmi` on another instance of the same class, and that gets renamed with the rest. Parameter names are not part of any caller's contract, so callers of the package-private `readExternalFromPreferences(Map, IntlObj)` need no edits.

Serialization is the thing to check. Because the class is `Externalizable`, `writeExternal` writes the map object and the name positionally, with no field names. Renaming the field therefore leaves the stream format unchanged, and previously stored preferences still read back. The ordering comment on `writeExternal` stays true, because the write and read order is untouched.

Everything else has to stay exactly as it is:
- The merge logic: if the current map is empty, take everything stored. Otherwise remove current keys missing from the stored map, adopt stored values where the current value is null, and never add stored-only keys.
- Removal during iteration, which relies on `ConcurrentHashMap`.
- Keeping an already-set name over the stored one.

Other classes in the project get similar naming cleanups at the same time, for listener loop variables and row fields. Those are independent and don't touch this class.

Tests should pin down behaviour that a careless rename could break:
- A `writeExternal`/`readExternal` round trip returns the same restrictions and name.
- `getRestrictedColumnNumberOrder` returns exactly the restricted keys.
- The preference merge in each case:
  - an empty current map adopts all stored entries;
  - a non-empty map drops keys absent from storage and ignores stored-only keys;
  - a non-null existing name is not overwritten by the stored one.
- Compiling the package confirms nothing else referred to the old field.